The generated protobuf outer classes still import the Sensoris base types from the `org.dranorio.types.base` package. That class is expected under `org.sensoris.types.base`, and the stale references keep these classes from resolving their dependency. Every generated file should refer to `org.sensoris.types.base.SensorisBaseTypes`.

Today `VersionsOuterClass` calls `org.dranorio.types.base.SensorisBaseTypes.getDescriptor()` in two places. The first is inside the dependency array passed to `internalBuildGeneratedFileFrom`. The second is in the trailing calls that only force dependency classes to initialise. The same stale package appears across the other generated outer classes, including `Navigation`, `AppState`, `MqttConnection`, `MetricsData`, `VehicleMotionOuterClass` and `NavSdkProfile`. So this is a package-wide rename, not a local bug. I am fixing only the fully qualified reference. I am not adding an import or an alias, because generated code always uses fully qualified names.

Both occurrences in each file have to change together. If only one changes, the class still fails to resolve. The order of entries in the dependency array stays as it is, since descriptor building relies on it. I should grep the whole tree for any remaining `org.dranorio` references, probably including the `.proto` `java_package` options, so that regeneration doesn't reintroduce the old name. A test should load `VersionsOuterClass.getDescriptor()` and confirm that the `Versions` and `Versions.MapVersion` descriptors build with the expected field names.